When a user enters a new PIN on the Status page and sends the configuration, the PIN text ends up in the app's log output. The PIN should never appear in any log message, in either letter case, while the configuration still reaches the padlock unchanged.

In the Status page test, the user types "a1b2c3" into status_pin_code and "ABCD" into status_user_id, then presses send_conf. The padlock receives the frame "04027003A1B2C3" followed by the security bytes and stores "A1B2C3" at 0x70. The PIN probably leaks into logcat in two ways: a debug line near the Status page's send handler, and a generic logger for outgoing frames, which would print the uppercased hex. The second path still needs a look, since it may be shared with other pages. I would rather drop or shorten those log lines than mask the PIN in each place, because masking would still leave the frame logger printing it.

The test should pin this down by checking ShadowLog right after the press, case-insensitively, so that both the typed lowercase form and the uppercased frame form count. It should then confirm the exact frame and the 0x70 and 0x6E register values stay as they are, so removing the logging does not change what gets sent.